The Robolectric test classes have grown their own copies of small helpers, and tests reach into each other to borrow them. RechargeTest calls LoginTest.login to get a backend token. ClassificationTest and SearchTest borrow HomeTest's tap helpers. LoginTest and RechargeTest each keep a near-identical "latest dialog message" helper, and NetworkTest repeats the login request inline. This makes tests depend on unrelated test classes and lets the duplicates drift apart. The shared test plumbing should live in one place that every test can use directly, with no change to what any test checks.

Right now LoginTest holds a package-private static login(phone). It builds a ReqLoginBean with appId "scenario", fires RequestLogin.login, waits until the StringCallback fills in the token, and stores it with ResponseUtils.setUserToken. RechargeTest reaches it as LoginTest.login. LoginTest also has a private latestDialogText(), and RechargeTest has its own latestPopup(). They differ in one way: latestPopup returns null when no dialog was shown, while latestDialogText would throw. HomeTest owns tap, nextStarted and screen, and its comment says other test classes share them. ScenarioTest owns text(). All of these tests already extend AppTestBase, which already has waitUntil, so that is the natural home for the helpers. A new utility class would be a second, parallel place for the same thing.

I am moving these helpers into AppTestBase as public statics. login keeps its exact body. tap, nextStarted, screen and text move as they are. For the dialog helper I keep one version, dialogMessage(), and use the null-tolerant form. RechargeTest polls with waitUntil before any dialog may exist, so it needs the null return. LoginTest's exact assertEquals checks behave the same either way once a dialog is up. LoginTest then loses the now-unused imports for StringCallback, ReqLoginBean, RespLoginBean, RequestLogin and okhttp3.Call.

Callers need updating too. RechargeTest switches to the inherited login and dialogMessage. NetworkTest's inline login request probably becomes login plus ResponseUtils.getUserToken(). HomeTest, ScenarioTest and the classes that borrowed from them lose their local copies and redundant imports. ClassificationTest and SearchTest still need checking for their HomeTest.tap-style references. No behaviour changes, so the existing assertions are the test: the QQ and WeChat dialog messages in LoginTest, RechargeTest's pay-failed and expired-login popups, and NetworkTest's like call with the stored token should all still pass.